The statistics card views pass their content and loading layouts to the shared widget base using mismatched argument names: the categories card uses one set, the top-workouts and workout-minutes cards another. Every card should call the base and item-visibility helpers under one consistent set of clear names, with no behaviour change.

Right now `CategoriesCardView` passes `contentLayout` and `loadingLayout` to `StatisticsWidgetView`. `TopWorkoutsCardView` and `TotalWorkoutMinutesCardView` pass `contentLayoutId` and `loadingLayoutId`. Both sets cannot match one constructor signature, so the callers have drifted from the base. I am settling on one naming for the base parameters, with a `Res` suffix that says these are layout resource references, and updating every card to use it. I keep named arguments rather than switching to positional ones because two same-typed layout ints side by side are easy to swap unnoticed.

The same applies to `setWidgetItemViewsVisibility`. Its parameters become `key` and `isVisible`, so the call in the categories loop needs the new names. Top workouts calls it positionally and should be unaffected.

The visibility rule itself stays as it is: a category shows only when it is non-null and either its index is below `CATEGORIES_TO_SHOW` or the card is expanded. Other subclasses or callers of these helpers probably exist and still need a look.

A test should confirm that categories past the cap stay hidden until the card is expanded, and that null entries stay hidden even when it is expanded.